When a recovery script restores datafiles to a new location, every file is renamed to just its base name in that directory. In a multitenant database the CDB, the seed and each PDB can each have a file with the same name, such as system01.dbf. Those restores then collide on one target path. Restored file names in the new location must be unique.

Today appendNewName in RecoveryScriptGenerator takes RESTORE_LOC and picks a separator: a backslash if the location contains one, otherwise a slash. It then strips the directory from the datafile path and emits SET NEWNAME ... TO 'location/sep/fileName'. Only the base name survives, so two containers that each own a system01.dbf are both pointed at the same file. RMAN would probably overwrite one with the other or refuse the restore. I prefix the base name with RMAN's %f substitution, the absolute file number, which is unique across the whole CDB. I keep the readable original name after it. I don't rebuild the container-relative path, which would need directories that may not exist under the new location, and I don't invent my own counter, which RMAN already does better.

The separator and location handling stay the same. Only the file-name part gains the "%f_" prefix, and I update the Javadoc to say why. The RecoveryTest expectation for the relocated script has to change to '/u05/oradata/%f_system01.dbf'. The test should keep pinning the full SHUTDOWN/STARTUP MOUNT/RUN prefix and the RESTORE/SWITCH/RECOVER/OPEN tail, so that the prefix is the only change in the generated text.